When a saved hunter house (and the other template structures) is loaded again, its piece is set up with whatever rotation is currently held in a shared static field. It is not set up with the rotation it was generated with. Reloaded pieces can end up with the wrong rotation and a mismatched template or bounds. Each piece should keep its own rotation across save and load.

Right now the NBT constructor of HunterHousePiece.Piece calls setupTemplate with HunterHouseStructure.rotation. That static is probably overwritten by whichever placement check ran last, so it has nothing to do with this piece. After a chunk reloads, the template is rebuilt with an arbitrary rotation. The tag never holds the rotation, so there is nothing correct to read back. I'll override func_143011_b to call super and then write the rotation name from field_186177_b under "Rot". The NBT constructor will then rebuild with Rotation.valueOf of that string. Storing the enum name is simpler than storing an ordinal.

Pieces saved before this change have no "Rot" key. Reading it probably gives an empty string, and valueOf would throw on that. Old worlds may still need a fallback, so that needs a look. The same fix goes into the bunker, camp, altar, tower, pond and underground pond pieces. The pond also saves its template location. The structures should stop sharing a static rotation. The bunker will keep accepted rotations per chunk, and the others may need the same. A test should save a piece with each Rotation, load it back, and check that the rotation and bounding box match.